When anything goes wrong while a frame is being drawn in the game loop, the surface canvas stays locked. An exception in `update`-driven drawing, in scaling to the buffer, or in the shake offset path never reaches the unlock and post call. The surface holder is then left stuck, and later frames or surface teardown can hang or fail. Whatever happens during drawing, every frame that locks the canvas should always release it and post it. The existing behaviour for native-size drawing, buffered scaling and screen shake stays as it is.

The render loop in `GameView.run` locks the canvas from `holder`. It then picks one of three paths. If the screen is 480 by 800 and `GameView.shaking` is false, it draws straight to the surface. If shaking is false at any other size, it draws into `bufferCanvas` and scales `buffer` to the full screen rect. While shaking, it draws to the buffer and blits it with a horizontal offset of -8, 0 or 8 as `shakePhase` cycles through 0, 1 and 2. Only after all of that does it call `holder.unlockCanvasAndPost(canvas)`, as a plain statement.

The problem is ordering. Any runtime exception thrown from `draw` or `drawBitmap` skips the unlock. The surface stays locked, and the next `lockCanvas` or surface destruction can block. The drawing code here is fairly involved. Animation branches such as the boss frame sequencing index into bitmap arrays by state time, so a bad frame index or a null bitmap is a real possibility.

The cleanest fix is to wrap the whole drawing section in try/finally and move the unlock into the finally block. I could instead catch exceptions and unlock inside the catch, but that would swallow errors and duplicate the unlock call. Finally keeps exception propagation unchanged and guarantees a single unlock. The three branches, the offset values and the `shakePhase` increment-and-wrap logic stay identical, only re-indented. The frame timing after the unlock, which sleeps when a frame took under 55 ms, also stays put.

One edge case: `lockCanvas` can return null when the surface isn't ready. In that case `draw` on a null canvas would throw, and unlocking a null canvas is also questionable. The lock call remains outside the try, but I should still check how null is handled here. A test should force `draw` to throw and assert that `unlockCanvasAndPost` is still invoked exactly once with the locked canvas. It should also confirm that the shake offsets still cycle -8, 0, 8.